Several callback methods start by copying fields into locals or reading static values that are never used afterwards. One example is the unused reads of ConsentIntentHelper.lock, ConfigFetchHandler.BACKOFF_DURATIONS_IN_MINUTES and SplashActivity.STATE_NONE in ContinuationHandler. These dead statements clutter the code and suggest dependencies that do not exist. They should go, with no change in behaviour.

In ContinuationHandler, each branch of the continuation and the onComplete callback opens with a local read of a static: ConsentIntentHelper.lock, ConfigFetchHandler.BACKOFF_DURATIONS_IN_MINUTES and SplashActivity.STATE_NONE. None of these locals is used after it is assigned. The consent branch goes on to use only context, intent and the task result. The config branch uses firebaseRemoteConfig and date. The splash callback uses splashActivity and remoteStringResolver. So I can delete the three assignments outright, and I don't need to turn them into fields or constants.

One edge case is that reading a static field can trigger that class's initialisation. Dropping the read could move when ConsentIntentHelper, ConfigFetchHandler or SplashActivity gets initialised. Those classes are probably touched again later on the same paths, but their static initialisers still need a look before I'm sure. The same cleanup applies in sibling classes: DeliverTask, RemoveCallback, SignalCollector, NativeAdBinder, AppOpenManager and RemoteFlagSupplier. In those, I replace locals that only shadow fields with direct field access. That also removes imports that become unused, such as ViewGroup, Date and the u8 flag types. A test should confirm that the consent result 402 handling, the config fetch success path and the splash routing still behave exactly as before.